The radio tab's category pager asks the app's view-model factory for its category filter, but the factory has no entry for it, so the tab cannot get a filter. The radio tab should show only the category set in the radio tab remote config.

Today the view-model map in AppComponent registers ArticleCategoriesViewModel through its factory. That factory gets the unity repository, firebaseConfigProvider, networkUtilsFactory, preferenceUtilsProvider, connectivityProvider and appDispatchersProvider. Nothing is keyed on app.adapters.CategoryListFilter, so asking the factory for that class probably fails. I'll add a map entry keyed on CategoryListFilter.class, built by app.adapters.ConfigRepositoryFactory.create. It takes the same providers in the same order as the categories view model, so it is wired like its neighbour and no new bindings are needed. I still need to confirm that ConfigRepositoryFactory.create really takes these arguments in this order. I also need to confirm that the BindingHolder constructor change in the other file fits.

The test should go through the real component. It sets radio_tab_config with customTabCategoryId "7" as a remote config default. It then gets CategoryListFilter from the factory through a ViewModelProvider and filters two items, ids "1" and "7", with SUCCESS status. Only "7" should be kept.